StopFetch does not fit the rest of the line-sync code. Its fetch returns an untyped Any. It calls query names and imports that no longer exist, such as selectById, deleteById and app.log.ErrorReporter. After a delete it runs a position update keyed on the wrong field. Deleting a line should return a typed outcome and renumber the lines of the scene it belonged to.

Right now fetch reads the row with selectById, returns Failure(NotFound(0)) when the row is missing, and otherwise deletes the line with deleteById. It then dispatches a LinePositionUpdate using stop.lineId. The sibling code now uses getLineById and the other current query names, returns Outcome, and renumbers positions through the LineSyncer.LineRangeFetchTask extension. That task takes a Long and queries positions for it, so the right thing to pass is the stop's sceneId, not its lineId. StopLookup already does this for each distinct sceneId. I'm following the same pattern here and not keeping a separate LinePositionUpdate path. I also change the return type to Outcome<Empty> and point the imports at app.diagnostics.ErrorReporter and EmptyResult aliased as Empty.

The row still has to be read before the delete, because the sceneId is needed afterwards. I update the comment to say sceneId. A missing row still returns NotFound(0) without logging. A test should check that deleting a line renumbers the remaining lines in its scene, and that an unknown lineId returns NotFound with nothing deleted.